When I view the original web page in the article screen and then switch back to the reader view, the article renders with the original page's zoomed-out, wide-viewport layout. It should look the way it normally does. The bug leaves the reader view hard to read until the fragment is recreated.

The content-mode menu handler in WebArticleViewFragment toggles `useOriginalContent`. Going to the original page calls `loadOriginalUrl`, which according to the comment replaces the WebView client and disables JavaScript. Judging by the symptom, it probably also changes layout settings such as overview mode, wide viewport and the layout algorithm. On the way back, the else branch only sets `useOriginalContent` to true, re-enables JavaScript, reinstalls `ArticleWebViewClient` with an `ArticlePageCallback`, and calls `fetchArticle`. So whatever layout settings the original-page mode left on the WebView stay in place for the article.

The fix is to reset those settings in the same place before `fetchArticle`. That means turning off load-with-overview-mode and wide viewport and setting the layout algorithm back to `NORMAL`, which matches what the article view probably starts with. I still need to check `loadOriginalUrl` and the initial WebView setup to confirm these are exactly the settings that get changed and their first values. If any are configured elsewhere, the reset should match that setup so the two stay in sync. I'll update the comment to mention the layout. A test should switch to the original page and back, then assert that the WebView settings match the initial article configuration.